Deep link handling in MainActivity starts coroutine work on a scope that no lifecycle owns, so the work can keep running after the activity is destroyed. It can then touch navigation or the activity after it has gone. Deep link work should end when the activity ends.

Right now handleDeepLink launches its work with CoroutineScope(Dispatchers.Main).launch. That scope is built on the spot and nothing holds or cancels it. The coroutine calls deepLinkHandler.handleIntent(intent) and then, probably, awaits flows with withTimeoutOrNull and first before it navigates. If the activity is destroyed in the meantime, for example on a configuration change or on finish, the coroutine keeps running. It then holds the activity and may call into a NavController that no longer exists.

The fix is to use the activity's own lifecycleScope. It already runs on the main dispatcher and is cancelled when the activity is destroyed. This needs the androidx.lifecycle.lifecycleScope import, and the CoroutineScope and Dispatchers imports are no longer used. One consequence: when the activity is destroyed, cancellation now cuts the handling short, and the existing try block may see a CancellationException. I should check how that try is handled. A test should confirm that handling is cancelled once the activity is destroyed, and that a normal deep link still navigates.